The sprite classes use misleading names. The shared field that every subclass sets to 5 or 10 is called attackRange, but it works as a per-object walking step. The animation setter's parameters carry opaque prefixes such as p_state and p_direction. Readers misread the movement and animation code. Rename things for clarity without changing behaviour.

Today the base GameObject has a public int attackRange next to moveRange. Mage, Warrior, EnemySprite, StepSequencer and EffectSprite each set it to a constant in their constructors, and HeroSprite sets it from a constructor argument that is already named step. That argument name, and the way the value is used for movement, show it is a walk step and not an attack distance. So I am renaming the field to walkStep in the base class and in every constructor that assigns it. Any reader of the field elsewhere probably also needs updating, and I still need to search the project for those uses. In Mage.setAnimation the parameters p_state and p_direction become action and dir, and I am renaming them the same way in Warrior, while EnemySprite's parameters type and mode also become action and dir. That keeps the signatures consistent.

The accessors used by GameCanvas are also being renamed to match their meaning: getType becomes getState, getMode becomes getDirection, and setTarget becomes standOn. All of this is a pure rename. In Mage, the case 106 recursion to setAnimation(108, dir) and the facing logic stay as they are. A test should confirm that state, direction, frameCount and facing come out identical after setAnimation calls for each case value, and that the movement step values are unchanged.